The network APIs for plain requests, file uploads and file downloads are written against an HTTP client surface made of single-letter types and methods whose meaning is unclear, and against handler and callback types from the SDK core packages. This is hard to read, hard to maintain, and does not match the standard OkHttp 3 API or the project's own API-handler classes. Port these handlers to the standard okhttp3 types and to the project's current handler base class and callback. The request/response behaviour that JavaScript callers rely on should stay the same: status code, body text, response headers, the forced User-Agent, and JSON versus form bodies.

In `RequestApi` the handler builds a header set from the caller's `header` JSON. It opens a request builder and applies those headers. On GET it sets a desktop Chrome User-Agent, sets the URL and builds a GET request. For other methods it sends either the raw `data` string, when the content type contains "application/json", or a form body built from the data map. The response callback puts the status code, the body string and a name→value object of the response headers into `object`, then posts a success or failure task to the handler. Every step goes through names like `y.a`, `g0.a_2`, `builder.b(...)`, `h0.create`, `w.a_2`, `i0.d()`, and I have to infer what each one means from how it is used.

The base handler class now lives at `app.api.ApiHandler`, and its entry point is `handleEvent` rather than `handle`. The callback type is now `app.bridge.ApiCallback2`, and the shared enqueue/toMap helper now takes okhttp3 `Request` and `Callback`. So this class has to move with them, or it will not compile or be dispatched to. I am doing a one-to-one translation rather than adding a wrapper layer around the client. The usage pattern already maps cleanly onto okhttp3:
- `Headers.of(map)`
- `Request.Builder` with `headers`, `header`, `url`, `get`, `method` and `build`
- `RequestBody.create(null, data)` and `FormBody.Builder.add`
- `Callback` with `Call` and `Response`
- `code()`, `body().string()` and `headers()` with `size/name/value`

The sibling upload and download handlers get the same treatment, so all three read alike.

I want the GET, JSON and form branches to keep their exact structure. `builder.header("User-Agent", ...)` replaces whatever User-Agent came in through `headers(httpHeaders)`, so the forced UA still wins over a caller-supplied one. The JSON body is created with a null media type, so the Content-Type on the wire comes only from the caller's headers. That is worth keeping in mind, but I am not changing it here. Non-GET methods still go through `method(method, body)`, so PUT, DELETE and the like pass straight to okhttp.

Some edge cases matter. The helper's `toMap` returns an empty map for a null JSON object, so `Headers.of` gets an empty map when no headers are passed. `Headers.of` rejects null names or values, and `toMap` stringifies values, so that should hold. Response headers that repeat a name are written into a JSONObject with `put`, so the last value wins. The loop logic stays as it is. `body().string()` reads the whole body into memory, which is fine for this API but means large responses belong in the download handler.

Beyond this file, `UploadFileApi` and `DownloadFileApi` need the same import and `handleEvent` changes. The upload handler moves to `MultipartBody` and `addFormDataPart`. The download handler derives the temporary file extension from `response.request().url().encodedPath()`. I still need to check whatever registers these handlers and calls the entry point, and confirm that any other `ApiHandler` subclasses are renamed too. An override left on `handle` would either fail to compile against the base class or silently never run.

Tests should pin down several things against a mock server:
- a GET carries the forced User-Agent even when the caller supplies one
- a POST with an application/json content type sends `data` verbatim with the chosen method
- any other content type sends a URL-encoded form built from the data map
- the success payload has `statusCode`, `data` and a `header` object with the server's header names and values
- a connection failure reaches the fail path of the callback